Switching anchors quickly on the home screen leaves download and playback state inconsistent. When a video download for one anchor finishes or fails after the user has already moved to another anchor, the stale callback clears the busy flags for the new anchor's download. Cancelling can also target the wrong download, because it uses whatever anchor is current rather than the one actually being fetched. Separately, two network requests silently ignore failures, so the user gets no feedback. Switching should stay consistent under rapid taps, and request failures should show an error message.

Today `prepareAndPlay` sets `isSwitchingAnchor` and `isDownloading` to true. It then calls `stopPlayback`, which force-stops video, audio and downloads, probably through `cancelDownload`. Since `isDownloading` was just raised, that cancel runs against `currentAnchor.roleVideo`, and by then the anchor is already the new one. So the fresh request is cancelled by URL, the old one is not, and the flag is dropped right after it was raised. The download callbacks compound this. Both the failure path and `onSuccess` clear `isDownloading` and `isSwitchingAnchor` with no condition, even though they already capture `requestRoleId` and check it against `currentRoleId` before sending `MSG_START_PLAYBACK`. A late callback from an abandoned anchor therefore resets flags that belong to the download now in flight.

The fix has three parts. I raise `isDownloading` only after `stopPlayback` returns. I keep the URL being fetched in its own field, `downloadingUrl`, set from `currentAnchor.roleVideo` at that same point. `cancelDownload` then cancels by that URL instead of reading the current anchor, which may already have changed. In both callbacks, the flag reset goes behind the same `requestRoleId.equals(currentRoleId)` guard the playback trigger already uses. I considered a request token or counter, but the role-id comparison is already there and it expresses "is this still the active request" well enough. One edge case: if the user returns to the same role before an old callback fires, the ids match again and the stale callback may clear the flags. That is acceptable here.

The two `onDefeat`/`onFailure` pairs are empty today, so failures vanish without a trace. I route them to `showError` with `data` or `msg` respectively, guarded by `isUnavailable()` so nothing touches a detached fragment. I still need to check what `showError` displays when the payload is null or empty.

A test should cover three cases. First, switch from anchor A to anchor B while A's download is pending, then fire A's success or failure callback, and confirm `isDownloading` and `isSwitchingAnchor` stay true for B. Second, confirm that `cancelDownload` during a switch cancels A's URL rather than B's. Third, confirm that a failing request shows an error only while the fragment is available.